Attribute value types are compared against bare numeric codes such as 16 and -128 throughout the engine, including the date/time-of-day arithmetic in ExpressionDateNumeric. This makes the code hard to read and easy to get wrong. Type checks should name the attribute type they mean, with no change in behaviour.

In the evaluation method of ExpressionDateNumeric, m_LeftType picks the branch. A value of -128 takes the TimeOfDay path, where the result wraps around midnight. A value of 16 takes the YearMonthDay path. A reader has to know that -128 is time of day and 16 is date, and -128 looks like a mistake even though it fits in a byte. The same magic numbers show up in Session, ExpressionCustomFunction, TemporalValue and SentenceTextLoader. The comment in TemporalValue already says the codes are those defined by AttributeType.

I'm swapping each literal for the AttributeType constant of the same value: TIME_OF_DAY for -128 and DATE for 16. I'm not replacing the type byte with an enum, because the switch statements and the byte-typed setters elsewhere need compile-time constants that fit a byte. Behaviour must not change. A test should still show that adding a number to a TimeOfDay wraps past midnight, and that adding a number to a date follows the date branch.